Detail responses from the CRM API come back as raw JsonObject values, and callers have no shared way to decode them into typed models. Decoding should use the same JSON configuration as the rest of the network layer, so that behaviour stays consistent across all callers.

CrmApi extends RetrofitServiceBuilder and exposes suspend methods over CrmService. Some endpoints probably return kotlinx JsonObject payloads, so detail data has to be turned into concrete types somewhere. Creating a fresh Json instance at each call site would be wasteful, and it risks drifting from the settings the network layer already uses, for example around unknown keys. NetWorkModule already has providesNetworkJson, so I will reuse it and keep the result in a public json property on CrmApi, with a short comment saying it is for parsing detail data. Because CrmApi is a singleton object, the instance is created once and shared.

Callers in other files need to switch to CrmApi.json when they decode detail JsonObjects. That part still needs a look to find every place that does its own decoding. A test should decode a sample detail object with extra or missing fields through CrmApi.json, and it should confirm the result matches what the network Json configuration produces.